In the menu's three-player mode ("三英战吕布"), the invite-bots dialog offers four choices: match directly, or invite one, two or three bots. Whichever one the player taps, the menu just starts the three-player search, so the choice is thrown away. Picking a bot count should lead where that choice says. The Java click listeners for the menu also read and write the activity's matching state, its socket client and its preference store, and they need to reach that state. Announcement loading on start should keep working once the coroutine helper is replaced.

Right now the click handler in `showInviteDialog` is a lambda that ignores `which` and always calls `activity.startThreeMatch()`. Tapping "邀请 3 个机器人" behaves exactly like "不邀请，直接匹配". The choice has to reach a handler that sees the index. There is already a family of `DialogInterface.OnClickListener` classes keyed by a kind number, such as `MatchTypeDialogListener` and `MenuDialogClickListener`. So I plan to pass `HelpDialogListener(activity, 0)` to `setItems` and not grow the inline lambda. That keeps every menu dialog's dispatch in one style. I still need to check what `HelpDialogListener` kind 0 does with each index, and that index 0 still starts a plain three-player match.

Those listeners are Java and touch `matching`, `threeMatching`, `webSocketClient`, `dataStoreManager` and `inviteFrom` on the activity. As private Kotlin properties they can't be reached. I'll drop `private` on those and on `binding`, `pendingCount`, `lastSentTime`, `lastUpdateTime` and `reconnecting`. The ones Java reads as plain fields, such as `menuactivity.matching` and `menuactivity.webSocketClient`, get `@JvmField`. `MenuButtonListener` picks `three_cancel_match` over `cancel_match` from `threeMatching`, so that flag must stay accurate. `MatchTypeDialogListener`'s default kind relies on it being reset before "match" goes out.

Next, the start-up announcement. `LoadAnnouncementCoroutine(this@MenuActivity).invoke()` becomes a direct call to a suspend `loadAnnouncement` inside `lifecycleScope.launch`, so it still runs on the activity's lifecycle. I'm adding `dispatchMessage(message: WebSocketMessage)`, which hands the message to `g_2` with kind 11 and runs it. What `g_2` does with kind 11 is unclear from its name, and I should check it before relying on it. `reconnecting` gets a read-only `isAiMode` getter, since its comment says the game-start path uses it once the AI is picked. Callers are `showThreeModeDialog` and `MenuDialogClickListener`, which now call `MenuActivity.showInviteDialog(activity)`. The real-match path calls `activity.StartRealMatchCoroutine2()`, so that member needs to exist and be reachable.

A test should choose each of the four three-player options and check that the listener gets the right index, not one fixed path. It should also check that cancelling a three-player search sends `three_cancel_match` and a 1v1 search sends `cancel_match`. Last, it should confirm the announcement still loads on entering the menu.